The map tab's view interface uses names that describe map work (centering the map, showing markers, map loading, empty and error states), but every one of its methods actually drives the zone bottom sheet. Because of this, the presenter's render logic reads as nonsense. For example, "no zone selected" appears to center the map when it really hides the sheet. I want the interface to describe what each method really does, with no change in behaviour, so the presenter can be read and reviewed correctly.

Right now the render action checks the model. With no zone selected, it calls `centerMap()`, which really hides the bottom sheet. With a selected zone, it calls `showEmptyState()`, which expands the sheet, and `hideZone()`, which actually draws the selected zone in the selected colour. With an active zone, it calls `showZone()` and `showEmptyState()`, then `showMarkers()`, which hides the close-zone FAB. For statistics, `hideMapLoading()` writes "-" into the vehicle total and `clearZones()` writes the vehicle count. For zone details, `hideMarkers()` shows the details container and `updateLocation()` hides it. The behaviour is correct and only the names lie. I could make the implementations match the old names, but that would break working behaviour. Adding comments would leave every call site misleading. So I rename each interface method to match its body, pair the show/hide names accordingly, and rewrite the interface doc. The render logic, including the `IllegalStateException` for unknown zone combinations, stays the same.

The rename has to reach every implementer and caller. That means `MapFragment`, the reset lambda that clears both zones to `Zone.EMPTY`, the shared lambda that hides the close button, and the swipe-to-dismiss callback in `BottomSheetViewHolder`. The presenter's `showQueueNumber` helper probably calls the old `setZoomLevel` and `showMapLoading` and needs a look too. A test should use a mocked view and check the exact calls for each model state: none selected, selected, and active. It should also cover both statistics branches and both details branches, which confirms the rename kept every mapping intact.